When a viewer picks an audio or subtitle track from the player menu, the choice only flashes up as a toast and leaves no record. Track picks should go into the session log instead, noting which track type was chosen and its label, so they can be traced later when playback issues are looked into.

Today the click handler for a track row selects the track, turns its track type on and calls setTrackSelectionParameters. It then saves the choice for the channel as "i:" plus the index through saveTrackChoice, hides the menu and calls showToast with the label. The toast is gone within moments and nothing lasting records what the viewer chose. The saved "i:<n>" value keeps only the index, not the label. I replace the toast with a call to the activity's appendLog, writing "track", then the key, then the label. The key tells audio from subtitle, and the label says which track it was.

I keep the selection, the saved choice and hideMenu exactly as they are, so reopening a channel still restores the track. The class comment should say that the session log records the choice. I still need to check that appendLog exists on the activity and is reachable from here. A test should click a track row and check three things: the log gains a line naming the key and label, no toast appears, and the saved choice is still "i:<n>".